The nested client wrappers in the image-management stream and asset clients delegate from their no-argument and single-argument constructors with explicit casts, `(String) null` and `(Map<String, Object>) null`. The casts add noise and are likely to be flagged as redundant by linters and IDE inspections. I want these constructors to read cleanly, with identical behaviour and no change to any public constructor signature.

Each wrapper, such as `ImageManagementStreamBaseClient` or `ImageManagementStreamInfoClient`, has a convenience constructor that takes nothing (and passes `create()`) and one that takes the wrapped object. Both chain to the three-argument form `(vlsi, String prefix, Map<String, Object> updates)` and pass null for the prefix and updates. The casts on those nulls would only matter if another three-parameter constructor could also accept two nulls, because then the call would be ambiguous. For Base and Info, the full constructor I can see takes exactly `(type, String, Map<String, Object>)`. I still need to check the `QuerySpec` wrapper's three-argument constructor and confirm there is no sibling overload in any of these classes before I drop the casts. I'm choosing plain `null, null` over adding a named factory or a static helper. The intent is already obvious, and the behaviour and signatures stay the same.

The same pattern appears in `ImageManagementAssetClient` for its Spec, Base and Info wrappers, so I'll change those at the same time to keep the classes consistent. The main check is that everything compiles without ambiguity errors. A test should confirm that a wrapper built with either convenience constructor still ends up with a null prefix and null updates, exactly as before.